In CombatManager, the block that resets the Flying Fish boost tags keeps the player's persistent data in a variable named `pd`. The name says nothing, so the loop over the root compound and its child compounds is harder to follow than it should be. Give the variable a descriptive name and leave the reset behaviour unchanged.

The code takes `player.getPersistentData()` into `pd` and calls `killBoostTag` on it. It then walks `pd.getAllKeys()`, and for each key whose tag type equals `Tag.TAG_COMPOUND` it calls `killBoostTag` on `pd.getCompound(key)`. The whole block sits inside a try that swallows any Throwable. The logic is fine. Only the two-letter name hurts readability, especially as it appears five times within a few lines.

I'm renaming it to `persistentData` so it matches the getter it comes from. This is the same kind of naming cleanup as renaming the loop variable in ClanGui from `u` to `memberUuid`. The change is local to the block, so no other code has to change. Iteration order, the compound-type check and the exception swallowing all stay as they are. No new test is needed. Existing behaviour should still clear the boost tags at the root and in direct compound children.